Labelled value text (prefix, value, suffix, optional colour and text size) is drawn through several differently named CalorieTextBindingAdapter helpers in different packages. The weight record item binding should use the project's single shared value-text binding, so every screen renders these labels the same way.

In the weight record item binding, the weight and BMI text views go through ba.CalorieTextBindingAdapter.setValueText. It takes the view, the value (for BMI an Object, either the Float or a dash string), a prefix ("Weight " from resources, or "BMI "), a suffix ("kg" or null), a null colour and size 18. Other bindings call the same kind of helper under other names and packages: bindWeightText, setColoredValueText, setHighlightText and setStyledText, from adapter and bindingadapter. This split is the need. I want all of them on com.gartaria.live.ex.TextViewEx.setValue, using the same argument order.

In this file I swap only the two calls and keep each argument as it is. The recordTime text and the setTagStatus call stay unchanged. The fully qualified name means no import is needed. Any leftover import of the old adapter probably still needs a look. The remaining bindings move over in the same step. A test should confirm that a null unit, the dash string for BMI, and size 18 still render as they did before.